When the app is launched under the test harness to capture the home screen, a first start shows the guide over the home screen. The printed texts and the saved screenshot then show the guide instead of the real home screen content. The launcher should get past the guide the way a user would, by reaching its last page and tapping it, before it prints the screen's texts and takes the screenshot. The console output should also make clear that the lines after the screen name are the texts shown.

Right now the launcher builds the home activity, waits until the ad gallery's adapter is set, waits about 1500 ms, prints every text under the decor view and draws the decor view into a PNG. On a first start a guide gallery, a DGGallery, sits in the window over the home screen, so both the printed texts and the screenshot capture the guide. Nothing in the launcher dismisses it.

I want to act like a user here instead of reaching into prefs or other internals to skip the guide. I'll add a small recursive find over the decor view that returns the first view of a given class. If a DGGallery turns up, I call setSelection(2) and then performItemClick on position 2, with 2 as the id. I'm assuming the guide has three pages and that a tap on the last one closes it. That still needs checking against the guide's code. If the guide isn't there, for example on a later start, find returns null and the launcher goes straight on. I do this before the 1500 ms pause so the dismissal has time to settle before the texts are captured. I search by DGGallery specifically, not Gallery, because the home ad gallery is probably a plain Gallery and must not be clicked.

I'll also make the header read "Screen: <name>; texts shown:" so it is clear what follows. To check the result, the printed output after launch should contain the home screen titles, not the guide, and the screenshot should show the home layout.